In the selection-mark drawing code of PhotoGridGroupAdapter, two local names are misspelled: `stdHight` and `yOffest`. The typos make the positioning math harder to read and search. The spellings should be corrected, and drawing behavior must stay exactly the same.

This block positions the selection mark inside a grid item. It scales a 16-pixel right padding and a 20-pixel bottom padding from a 183x170 reference item, then hands the offsets to mDrawerSel.draw. Two locals carry typos. The reference height is called `stdHight` next to a correctly spelled `stdWidth`, and the vertical offset is called `yOffest` next to `xOffset`. The comment above them already talks about a 183x170 reference, so fixing the names makes the code match the comment and its own naming pattern.

This is a pure rename of method-local variables, so no callers or other files are affected. I rename each declaration and every use: `stdHeight` in the yOffset expression, and `yOffset` in the draw call. The arithmetic, the constants and the argument order stay untouched. No new test is needed. Existing rendering checks should still put the mark at the same pixel position, which I can confirm by running them.